In the login dialog, one press of the hardware Back key from a page nested under Support (Link account or Forgot password) goes past Support to the welcome screen. It should stop at the Support page, as the on-screen back buttons do. Back should still never leave the dialog, and on the welcome screen it should do nothing. Separately, the Register page shows the password-recovery title instead of "Đăng ký tài khoản". Both make navigation confusing. The tests should send Back the way a real device does.

The dialog's onKey listener runs its Back handling on every event with KEYCODE_BACK, whatever the action. A real press delivers a key-down and then a key-up. The comment there assumes the second event just repeats an idempotent Show call, but the step depends on which panel is visible. From Link account or Recovery, the key-down probably calls ShowHotro(), and the key-up then sees Support and moves on to the welcome panel. One press moves two levels. The existing test missed this because it only dispatched an ACTION_DOWN event. Also, the method that reveals rlRegister sets Titledialog to "Lấy lại mật khẩu", which is plainly a copy-paste slip.

I'll have the listener act only on ACTION_UP. For any other action it returns true when the key is Back, so the key-down is still consumed and never reaches the activity or cancels the dialog. Other keys return false, as they effectively did before. I could act on key-down and ignore key-up instead. Acting on release matches how Back normally behaves, and long-press repeats, which are also key-downs, then do nothing. I'll shorten the now-wrong comment about repeated Show calls and change the register title to "Đăng ký tài khoản".

In the test, I'll add a helper that sends a key-down and then a key-up through the dialog and asserts that both are consumed, and use it everywhere the test presses Back. The test should pin down that Back from Link account lands on rHotro and Back from Recovery lands on rHotro. Back from Support should reach the welcome panel, and a further Back there should leave it unchanged with the dialog still showing. It should also check the lOGIN title text after tapping Register.